Three test classes each define their own private helper for reaching the popup window the app shows last, and the copies disagree. In the account tests the helper takes a view id and clicks that view. In the mine tests it takes an id and returns the view. In the article tests it returns the popup's content. Only the article version checks that the popup is still showing. So a click in the account or mine tests can land on a popup that is already dismissed, and the test still passes. I want one shared way to reach the current popup, with that showing check applied in every test class.

Right now this account test class has a private static popup(int id). It gets the latest popup window from the Robolectric shadow of the application, finds the view with that id in its content, and performs a click on it. The registration, profile-edit and avatar flows all use it, the avatar path through avatar(Activity, int). MineJobsTest has a popup(int) that returns the found view, and the caller clicks it. ArticleJobsTest has a no-argument popup() that asserts p.isShowing() before returning the content view. That means two of the three helpers never check that the popup is open. If the app dismisses a popup too early, or never shows the one the test expects, we could click a stale window and miss the bug.

The article version is the strictest, so I'll move it into the shared base class JobTest as a protected popup() and delete the three private copies. That needs the assertTrue and PopupWindow imports in JobTest, and PopupWindow can leave the article test's imports. I could instead keep a click-by-id helper in the base class, since that is the commonest use here. But the mine tests want the found view back and the article tests want the content view, so returning the view is the shape that fits all callers.

Each call site here becomes popup().findViewById(id).performClick(). That is a little more verbose, but it reads the same in every class. One edge case is the sex picker, where clicking tv_boy or tv_girl probably dismisses the popup. That is fine, because the showing check runs before the click, not after. The existing flows should keep passing. The new assertion also means a test now fails if the popup it touches is not showing. It is worth checking that shadowOf and RuntimeEnvironment imports in this file are still used elsewhere, or else dropping them.